The operator schedule history view mishandles two kinds of runs. A task that is still running has no end time, and such a run is not listed correctly at present: its record appears to be lost, and the test for the fix expects it to be listed. Runs that last longer than about 24.8 days show a wrong, wrapped-around duration; a month-long run should read "31:00:00:00.000". Both the full history listing and the single-task listing should list every run, including ones still running, and report correct durations however long the run took.

Both history loops parse `start` and `end` inside a try block. The epoch reference `zeroDate` is parsed only as the last statement of that block. When `end` is empty, as it is for a task that is still running, the parse of `end` throws and is swallowed. `zeroDate` then stays null, and the following `date1.setTime(zeroDate)`, which sits outside the try, probably throws a NullPointerException. I still need to check where that is caught, but the effect is that the running task's record is not listed. The second problem is `date1.add(Calendar.MILLISECOND, (int) totalTime)`. The cast truncates the long, so a span beyond roughly 24.8 days overflows and the day/hour breakdown comes out wrong.

For the first problem, I'll parse `zeroDate` first in the try block. It is a constant string, so it always succeeds, and the later fields can fail without leaving it null. For the second, `Calendar.add` only takes an int, so I'll stop using it. I'll set the time to the calendar's own millis plus `totalTime`, all in long arithmetic. That is simpler than splitting the span into seconds or days. `zeroDate` is still parsed with `inFormat`, so the reference point is the same as before. When a parse fails, `totalTime` still holds the previous record's value. I'm not changing that here, and I'll reword the comment so it states only that. Both methods have the same code, so both need the same two changes.

The tests should cover both listing paths. A one-hour-ish run should give "00:01:01:01.001". A January 1 to February 1 run should give "31:00:00:00.000" and not a wrapped value. A run with an empty `end` should still appear with its task id, status, agent and command. The single-task path should also keep its existing results when a later request returns an error.